The adapters configure their view holders through Java-style setter calls such as setDivider(...), setEditable(...) and setClickable(...). Holder state like editable, divider, bottomLineDivider and swipeable should be assigned as Kotlin properties in all of these adapters, so call sites read consistently and match idiomatic Kotlin. No visible behaviour should change.

In the hub picking boxing adapter, the bind code calls viewHolder.setEditable(value.temperatureMode == selected) and viewHolder.setDivider(position > 1) for box rows. Product rows get setDivider(false) and setBottomLineDivider(value.hasDivider), and edit-product rows get setSwipeable(true). The holder types seem to be moving to Kotlin properties, so these calls should become plain assignments with exactly the same values and conditions. That means editable is still true only for the selected temperature mode, divider is still true from position 2 onward, and bottomLineDivider still follows hasDivider. I am not touching setValue, setLabelText, setCountText or setChipBackgroundColor. They take extra arguments or have no matching property, so they stay as method calls.

Other adapters go through the same rewrite, including picking boxing, order info, delivery finish, self pickup and ProgressHeaderViewHolder. I still need to check that every remaining caller of the old setters is updated. I also need to check that each property setter keeps the side effects the old methods had, such as toggling views. Java callers, if any, would need getters and setters by those names. No new logic is added here. A test should still confirm that divider visibility for positions 0, 1 and 2, and editable for selected and unselected modes, come out the same as before.